Two local variables in the FlashAir class have misleading names. The packed date word for the FTIME upload request is called "fdata", which reads like "file data" even though the comment above it describes a date word. The SSID suffix that identifies the FlashAir peer is called "ssid2", which says nothing about its role. Rename both so the code matches its comments and reads clearly. Behaviour must not change.

In the FTIME construction, the code builds a date word from year shifted by 9, month shifted by 5, plus the day. It builds a time word from hours, minutes and seconds. Both are formatted as "0x%04x%04x". The comment calls the first one a date word, and the variable beside it is already named `ftime`, so `fdate` is the natural name. `fdata` looks like a typo and invites the wrong reading. I rename the declaration, both increments and the use in `String.format`. The arithmetic and the format string stay exactly as they are, so the value sent to upload.cgi stays identical.

In the SSID handling, the substring after `mp2pBase` is what gets checked against `flashairBase` and passed to `new Peer(...)`. The comment says this remainder, for example "flashair_x", becomes the peer. `peerId` says that directly, where `ssid2` only hints that it is a second SSID. Both variables are local, so no other file is affected. A test that pins the FTIME string for known date and time inputs (such as the commented example yielding "0x44656daf") and a test that checks the peer created from a prefixed SSID would confirm that nothing changed.